The state holders in this code (route backend state, cluster projector status, preference items, and more across the app) are typed as an opaque `m2.G_2`. Writes go through cryptic calls like `j(null, value)` or `h(value)`. It is unclear from reading that these are mutable state flows, and every write site hides what it does. The same pattern appears in the trip recorder, navigation callbacks, location listener, TTS init and others. These holders should be typed and written as standard Kotlin coroutines `MutableStateFlow` values, so state updates read plainly and behave the same as before.

Right now `CommandLambda` handles several commands by mutating shared state through a type called `m2.G_2`. Choosing a control backend reads `vehicleHub.dataModeState`, calls `j(null, controlBackend)`, then publishes vehicle info and zeroes `seatsUpdateMillis`. Case 15 does the same for `ControlBackend.LOCAL` once it finds a readable track whose uri matches, and it reads `preferenceStore.items` by casting to `m2.G_2` and calling `getValue()`. The cluster branch reads `clusterProjector.state` twice per check and writes a copied `ClusterStatus` with either the "no available display" or the "display available" text. If it does not take that path, it writes a busy state first and then launches `AdbConnectJob`.

The problem is readability and typing, not behaviour. `G_2` exposes `getValue()` like a state flow, but its setter is the two-argument `j(null, value)`. Other files also use a one-argument `h(value)`. A reader cannot tell whether `j` is a plain set, a compare-and-set, or something else. From the call shapes I take both to be a value set. Declaring these holders as `kotlinx.coroutines.flow.MutableStateFlow` and writing with `setValue` says exactly that. It also lets collectors elsewhere rely on the standard contract of conflation and equality-based skipping.

I could add a small wrapper or extension with a clearer name around `G_2`. That keeps a nonstandard type in every signature, though, and the field declarations in `TripRecorder` and others, and the local variable in `TtsInitListener`, would still say `G_2`. Moving every declaration and call site to `MutableStateFlow` is the consistent fix. It only works if the fields themselves (`dataModeState`, `ClusterProjector.state`, `preferenceStore.items`, the trip stores, `messageState`, `uiState`, `statusFlow` and so on) change type at the same time. Otherwise the casts and assignments will not compile. So the edit has to cover every class that declares or writes these fields, not just this lambda. I still need to check the remaining users of `G_2` for any call that is not a plain set.

Some edge cases matter. The cluster path reads `clusterState.getValue()` several times in one expression. That keeps the current read-then-write behaviour, which is not atomic. I am not changing that here, because the busy flag written before launching the job is what blocks re-entry on the UI path. In case 15 the backend switch must still happen before `MediaIntents.send$default`, and it stays switched even if sending fails. Equality skipping in `MutableStateFlow` means writing the same backend again emits nothing. I need to confirm that no collector depended on a re-emission for the same value. The publish and `seatsUpdateMillis` reset run directly after the set, so they are unaffected either way.

The comments in this file about cases 15 and the backend sequence should keep lining up. Both backend paths must switch to `setValue`, or they drift apart. The localized Turkish and English strings and the `copy$default` masks (2041, 2046) stay exactly as they are.

A test should pin down a few things. Selecting a backend leaves `dataModeState.value` equal to that backend and resets `seatsUpdateMillis` to 0. Case 15 with a matching readable track sets `LOCAL` even when the send fails. A non-matching uri leaves the state alone. The cluster command with no usable displays writes the "no available display" message and does not mark the state busy. When it takes the connect path, it marks the state busy before `AdbConnectJob` is launched.